Sharing a filtered Christmas photo misbehaves in several ways. Every share also registers the temporary snapshot in the device's image collection, so shared pictures pile up in the gallery even though the user only wanted to share. The temporary file stays in app storage after sharing unless the user opted to keep a copy. The file name's extension may not match how the snapshot is encoded. If writing the file fails, the app still tries to share a missing file. If the permission prompt is cancelled, the app treats it as granted. Sharing should leave no trace unless the user asked to save.

When the user taps share, the activity builds `fileImage` in `getFilesDir()` with a millisecond timestamp and a "_filter_image.png" suffix, then runs `DownloadSaveImage("share", fileImage)`. `downloadImage()` writes the snapshot through a stream and then inserts a MediaStore row under `EXTERNAL_CONTENT_URI` with "_data" set to the file path. It does this whatever the work type is, so a plain share also registers the file as a gallery image. The `FileNotFoundException` and `IOException` handlers only print the stack trace and fall through to that insert. Then `onPostExecute` starts the share chain (`facebookShareImage()` or the other branch) whether or not a usable file exists. The extension says PNG, but the encoding step probably compresses to JPEG, so the name and the MIME type handed to other apps may not match. I still need to check that compress call and any MIME value put into `values`.

My plan is to keep one write path but gate the MediaStore insert on `workType` not being "share". I could split share and save into separate tasks, but the encode-and-write logic is the same, and a condition on the work type the task already carries is the smaller change. On a write failure I delete whatever partial file exists and return early. `onPostExecute` then checks `fileImage.exists()` before starting the share, so a failed write quietly skips sharing instead of sending a broken file. I rename the suffix to ".jpg" to match the encoding. I also update the javadoc so it says the MediaStore row is only for a save.

For cleanup, the method that handles the return from the share flow gets a branch: when the save switch is off and the file exists, delete it. When the switch is on, the user wants to keep the file, so it stays. I need to confirm `fileImage` cannot be null on that path. If that handler can run before any share has happened, the `exists()` call would throw.

In `onRequestPermissionsResult`, an empty `grantResults` array means the request was interrupted. `Arrays.toString` of an empty array contains no "-1", so today it counts as granted. I treat an empty array the same as a denial. Tests should check several things. A share leaves no new MediaStore row. A save still adds one. A failed write leaves no file and starts no share intent. After a share with the switch off, the private file is gone, and with the switch on it remains. An empty grant array leaves `mPermissionDenied` false, the same as an explicit denial.